After an offline bundle update finishes, the update dialog closes, but the version-history text can still arrive afterwards and hit a disposed text widget, which raises an internal error. That late text should simply be dropped. A test should confirm no extra dialog stays open.

OfflineUpdateDlg.setVersionText only checks that versionsHistoryTextArea is non-null before calling setText. Once the controller reports the new version, the progress and update dialogs close and their widgets are disposed. The field still holds a reference, though, so a version text delivered after that point passes the null check and calls setText on a disposed widget. That probably surfaces as an internal error dialog. The simplest fix is to also require !isDisposed() in the same guard. The text has nowhere to go once the dialog is gone, so ignoring it is the right outcome. Clearing the field on dispose would also work, but it spreads the fix across more places.

In BundleManagerTest, after checking that 1.1.0 is installed, I'll wait up to 5000 ms until exactly two shells are visible. That pins down that neither the progress dialog nor an error dialog is left lingering.